The small event-dispatch classes that carry a `b_2.a` value name that field and constructor parameter `listener`. The value is not a listener, though. The listener is the `b_2` passed to `invoke`. The field should be named for what it holds, an event time, so readers stop confusing the two.

`LoadEventB` holds a `b_2.a`, a `k` load-event info and an `n` media-load data. Its `invoke` casts its argument to `b_2` and passes all four to `AnalyticsCollector.notifyLoadEventB`. The `b_2.a` is stored in a public final field called `listener`. The object that actually receives the callback is the `b_2` argument, so the name points at the wrong thing. Every sibling class in the package (`LoadEvent`, `LoadErrorEvent`, `IntEvent`, `BooleanEvent` and others) has the same misnaming. I'll rename the field and constructor parameter to `eventTime` in all of them, together with the header comments that say "listener".

This is a pure rename. The constructor order, the types and the forwarded arguments stay as they are, and so does the no-op `if ((19 + 12) % 12 <= 0)` block. Because the field is public, any code that reads `.listener` on these classes will stop compiling. I still need to search for such readers and update them. Constructor callers are positional and are not affected. A test should check that `invoke` still forwards the same `b_2.a` instance that was given to the constructor.